When a worker application is refused in the apply list, the row switches to "已拒绝" and its accept and refuse buttons disappear the moment the button is tapped. This happens even if the server rejects the request or it fails. The row should show the refusal only after the server confirms it. Otherwise it should keep its buttons so the user can try again.

Right now the refuse click listener in WorkerApplyListadapter posts to shop/apply/control and then straight away hides tv_worker_apply and tv_worker_refuse and shows tv_worker_applyed with "已拒绝". Both the success and error listeners are empty, so the response is never looked at. A reply of status 1 with a detail such as "申请已处理", or a network error, still leaves the row looking refused. I'll move the view changes into onResponse and gate them on optInt("status") being 0. Any other status restores the two buttons and hides the label, and onErrorResponse does the same. Changing the views only after the reply means a failure never leaves the row showing a refusal that did not happen. The comment about the holder captured at bind time still applies, so it moves with the code. The recycling problem it warns about stays as it is.

In the tests, the existing refusal test now has to wait with Idle.until for tv_worker_applyed to appear, because the change no longer happens right after the click. A new test uses StubAnswers to serve a status-1 body for control.POST. It waits for the one control request, idles the main looper briefly, and checks that the label stays hidden and the refuse button stays visible. It then resets the stub.